In the grid live view, when resuming a camera stream throws an exception, the failure is swallowed silently. The cell keeps its loading state with no error message and no way to retry, and nothing is logged. A failed resume should look and behave like a failed stream request, with the error shown and retry available. Rebuilding the grid also leaves stale stream entries behind.

Right now the resume loop wraps each stream's resume in a try/catch whose catch block is empty. That means an exception leaves the cell stuck on its loading spinner and text, with no error view and no retry button. It also leaves no log line to explain what happened. I want the catch to do what the request-failure path does: show ivRetryStreaming and tvErrorStream, hide tvLoading and loading, and set retryEnabled to true so a tap can restart the stream. I also want it to log the exception message through AppLog.logWithTag using the stream's tag. For that I need to import hideView next to the existing showView. I copy this state toggle by hand rather than routing through some shared error handler, because I haven't checked that such a helper exists here. The 500ms delay between streams still runs after a failure, so the loop keeps moving on to the next streams.

There is a second, related problem. When the grid is rebuilt, the code calls gridLayout.removeAllViews() but never clears streamItems. Old entries whose views are already detached would therefore still be resumed and could fail, so I clear streamItems at the same point. A test should throw from the resume path and then assert that the retry button and error views are visible, the loading views are hidden, and retryEnabled is true. It should also check that a rebuild leaves only the new items in streamItems.